The JPub wizard code fetches every user-visible string from JPubArb by raw integer, as in getString(20) or format(30, ...). A reader cannot tell which message a number means, and if the resource ordering shifts, the wrong text shows up quietly. Every lookup should refer to its message by a meaningful name, and each place should keep showing exactly the text it shows today.

In JPubModel, strings for the progress dialog and error dialog are looked up by bare index. The progress title is 29, the progress message format is 30, the completion log line is 31, the error title is 20 and the add-node error is 24. JPubPanel and MessageHandler use bare indexes the same way, through getString directly and through resLabel. The numbers say nothing about the message. A reordered resource bundle would show wrong text with no compile error. I plan to give each index a named constant in JPubArb and switch every call site to it. I am keeping the existing getString and format entry points rather than adding per-message accessor methods. That keeps the change mechanical and easy to review.

Each constant must keep the integer value the code uses today (JPUB_ERROR_TITLE stays 20, and so on), or labels and dialogs will change. Index 20 is also used in MessageHandler, so both places must use the same constant. I still need to check JPubArb itself for other uses of raw indexes. A test should confirm that each named constant returns the same string the old number did.